The chart fill-pattern editor's two helper panels are declared under names containing a dollar sign, ChartFillPatternFormatPane$FillPanel and ChartFillPatternFormatPane$FillOptionPanel. This is awkward to read and maintain. The panels should have plain class names, and the pane should refer to them by those names, with the editor behaving exactly as before.

ChartFillPatternFormatPane holds its fill panel and option panel in fields typed as ChartFillPatternFormatPane$FillPanel and ChartFillPatternFormatPane$FillOptionPanel. It constructs both with this and the cloned this.fillPattern. Each panel is its own package-private top-level class whose name contains a dollar sign. That form looks like a nested-class binary name, is unclear to readers, and may clash with what the compiler generates. I am renaming the two classes to FillPanel and FillOptionPanel, moving each into a file with the matching name, and renaming their constructors to match. I considered nesting them as real inner classes of the pane instead, but they are already written as standalone classes that take the owner pane explicitly, so a plain rename is the smaller change.

In this pane only the two field declarations and the two constructor calls change. The constructor arguments stay the same: the owner and this.fillPattern rather than the argument. The layout stays the same too. Every other place that names the old dollar-sign classes also has to change, and I still need to search the project for those. The new short names are package-private, so I should also check that no other class in the package already uses FillPanel or FillOptionPanel. The test should confirm the pane builds, and that edits made in either panel still reach the copy returned by getFillPattern().